When a slideshow is saved, each slide's timing start and end values are dropped. Only the duration is written, though the slideshow parser reads start and end too. Saving and reloading a slideshow should keep all three timing values, so per-slide timing survives a round trip.

In SlideshowWriter, the timing element is emitted whenever the slide has a duration, a timing start or a timing end. Only the duration attribute is ever appended, though. A slide with only start or end set comes out as a bare timing element with no attributes. A slide with all three comes out with just duration. The start and end reads in the slideshow parser therefore never see a value after a save. The fix is to append start and end attributes, each guarded by its own hasTimingStart and hasTimingEnd check, ahead of the existing duration check. The outer condition stays as it is.

Another writer has the same timing block and the same gap, and the fix goes there as well. I am putting start before end before duration. That order should not matter to an attribute parser, but it keeps output predictable for tests. The values are appended as is via getTimingStart and getTimingEnd. Whether they need escaping or a specific string form for the parser probably deserves a look. Tests should round-trip slides with only start, only end, all three, and none, and check that no timing element appears in the last case.